The booking details state update code no longer matches the types and parameter names that the rest of the booking details feature uses. As a result, the module fails to build. The calendar-result event and the loaded booking data should be built in the form the screen and view model expect, so the screen works again.

The calendar-result update wraps the message type in `EventContent` before putting it into a `OneTimeEvent`. The screen now reads the event's payload by casting it to `Url` and taking `.value`, so the payload has to be a `Url` and `EventContent` is no longer needed. The data update has a similar mismatch. It builds `BookingDetailsContentState.Data(bookingDetailsUiModel = …)` around `BookingDetailsUiModel(bookingRef = …)`. The screen reads the model through `.content`, so the named arguments should be `content` and `derivedBookingCode`.

I'm keeping named arguments rather than switching to positional ones, because they make a rename fail to compile instead of silently binding the wrong value. The `calendarResult` wiring in the view model is also changing, so I still need to check that the value it passes fits `Url(messageType)`. A test should check that the calendar update emits a one-time event whose payload is a `Url` carrying the message type. It should also check that the data update exposes the booking code, items and `showRemoveMenuItem` through `content`.